Every Robolectric test in the project must repeat the same setup before it can run. It swaps in a plain application, calls HiBoardAppUtils.initAppInfo, sometimes sets AppContext's global context, and sometimes registers content providers by hand. A test that forgets one of these steps fails for reasons unrelated to what it is checking. The test environment should provide this app-wide state by default, so each test only has to describe its behaviour.

At present each test opts out of the real application with @Config(application = StartExample.PlainApplication.class), then fills in the singletons the production code reads. ShortVideoViewTest calls HiBoardAppUtils.getInstance().initAppInfo with the activity's package name. Other tests pass "com.hihonor.hiboard" as the package, set AppContext.setGlobalContext, or call Robolectric.setupContentProvider for PreferencesProvider or InformationFlowProvider. This boilerplate exists only because nothing in the default test setup initialises that state.

I want that initialisation to happen once, probably in the application Robolectric uses by default for this project, and then I can delete the per-test @Config and init calls. Adding a shared base class or a JUnit rule is the alternative, but tests would still have to opt in and could still forget. I need to check a few things. The package name must be consistent, because tests currently pass either getPackageName() or a literal. Declared providers also need to resolve without manual registration, which I should confirm against the manifest. Singletons must not leak state between tests. In ShortVideoViewTest, the unused imports for HiBoardAppUtils and Config go as well. The tests themselves are what pin this down. The video test, the ad tests, the encryption round trip and the provider read-back should still pass with no setup lines at all.